Two wordset operations in the database layer misbehave. Building the combined list of meaning ids for a non-local wordset can add an id that is already in the list, so the same word shows up twice. Deleting words from a wordset removes one word more than asked for, and if the list is empty at that point the whole transaction fails. Each meaning id should appear once in the combined list, and the delete should remove at most the requested number of words and never fail on an empty list.

When a wordset is not local, the current code takes the stored `WordsetDataRealm`, maps its words to meaning ids through `Utils.convertList(..., UserWord::getMeaningId)` and appends all of them to `userWordsMeaning` with `addAll`. Ids already in the combined list get added again. I want to keep the existing order and only append ids that are missing, so I'll loop and check `contains` before `add`. The check is linear per id, but these lists are probably small. Switching to a set would change the type and ordering that callers may depend on. An id repeated inside the stored list itself also collapses to one entry, because each add is checked against the growing list.

In `deleteWordsetWords`, the sized loop already removes from the end while words remain. After the loop there is a stray `remove(size() - 1)` with no size check. It deletes one extra word, and on an empty list it throws, which fails the async transaction. Removing that line and fixing the Javadoc is enough.

Tests should check that an overlapping id appears once, in its original position. They should also check that deleting n words leaves size minus n words, and that an empty or too-small wordset ends up empty without an error.